The common popup servlet hides its failures. When the DAO search throws, the popup still opens and simply shows no rows. When doPost fails, the exception is swallowed and the logs contain no stack trace. If a field is not sent at all, the search is refused instead of being checked as empty. Alert text with non-ASCII characters is placed raw into the forward URL. The wanted outcome: failed searches surface as server errors, causes are logged, unsent fields count as empty, and alert messages reach the page intact.

At present, a DAO exception inside doPost's search branch is caught and logged with only a fixed message. After that, searchResult stays unset and the request still forwards. A broken query therefore looks like "no matches". The outer catch does the same thing with fatal(): it drops the exception, so the client gets whatever was partially produced and never gets an error. In the refusal branch, alertMsg and alertTarget are appended to returnURL as they are. A Japanese alert or a stray '&' in either value can break the query string the page reads.

I'll pass the exception to both log calls so the cause is recorded. The inner catch will rethrow, and the outer catch will wrap the exception in a ServletException so the container answers with a 500. I'll encode both parameters as UTF-8 with URLEncoder. The page presumably decodes them already; that still needs a check. In validate, I'll map a null inputValue or optionValue to an empty string. The existing rules then decide as they do for an empty field: isNum and isHalfCharacter let empty through, and omitting a field stops failing by accident. This is simpler than adding null checks to each rule.

For tests, a search with only search=1 should now return rows and search=true. A search with the message table renamed away should come back as an HTTP 500 rather than an empty list. The existing refusal test, which checks the decoded alert text, must still pass once encoding is added.